The toast helper in com.app is named Toast2. The name says nothing about what the class does, and the "2" hints at an older version that does not exist. Every window, dialog, listener and network handler that shows a short message calls it. The class should get a descriptive name, and every caller should be updated so the project keeps compiling. Toast behaviour and message text must stay exactly the same, including showAt positioning and the items list.

Toast2 is used all over the code base. NobilityWindow calls Toast2.show for the rank-upgrade results ("升级爵位成功！", the cross-level refusal, the already-held and surpassed ranks) and for the guide-214 gate in setEnabled. Other callers include CampJoinDialog, IdleStartListener, FriendListPanel, the legion listeners, ServerSession, MessageDispatcher, the recharge dialogs, AutoPathWalker, FgwanChannel and Actor.showText, which uses showAt. ToastItem appends straight to the static Toast2.items list, and the Jobs helper reads that list to report the toasts on screen. Renaming the class to FloatingToast is purely cosmetic. I keep every method name, argument and string literal, so show, showAt and items stay put. I don't add a deprecated Toast2 alias that forwards calls. With two names for one class, new code would keep picking the old one.

The work is mechanical but wide. Each import of com.app.Toast2 becomes com.app.FloatingToast, and each qualified reference changes too, including same-package ones like ToastItem.run that have no import. I still need to search the whole project for any leftover Toast2 in code, comments or reflection strings, because a missed reference breaks compilation or fails at runtime. A test should show a message and check that Jobs.toasts() returns the same text as before. It should also confirm that ToastItem.run still adds to the renamed class's items list.